The view-binding class for StageTestActivity keeps its two click targets, the temporary-storage button and the complete button, in fields whose names are bare hex numbers. Nobody can tell which field holds which button without tracing back through the bind code. I want those fields to carry names that say which view they hold. Behaviour must not change. The same cleanup is going through the sibling binding classes, and this file should match them.

Right now StageTestActivity_ViewBinding looks up R.id.tv_temporary_storage and R.id.tv_complete, and stores each in a private View field named view7f090415 and view7f0903b1. It attaches a DebouncingOnClickListener to each so a double tap does not start two uploads. In unbind it nulls each view's listener and then that view's field, so the views stop referencing the activity. The only problem is readability. The numeric suffixes say nothing about the role of each field, and in unbind it is easy to mix the two up. The other binding classes in this pass (Feedback, HomeworkBuzhi, HomeworkComit, SchoolTestPaper) use the names tvTemporaryStorageView and tvCompleteView for the same two ids. I'll use exactly those names so every class reads the same way.

I could name the fields after the target's own fields, but this class binds these views for the onClick method only and has no tvTemporaryStorage field on the target. Naming them after the layout id plus "View" is the consistent choice. The rename is purely local. Both fields are private, so nothing outside the class refers to them. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one fails compilation, so the build itself is the main check. Beyond that, a quick test that both clicks still reach onClick and that unbind clears the listeners confirms nothing changed.